When the device configuration screen is closed in the middle of configuring, the background work keeps going. It keeps retrying the connection to the device and polling for up to a minute, and a posted UI callback can still fire after the screen is gone. Leaving the screen should stop all of this promptly. A failed step inside the connection attempt should also be retried cleanly and not be silently ignored.

Today onDestroy releases the WiFi lock and cancels mConfigTask with cancel(true), but it leaves the callback posted on mHandler with mRunnable. That callback can therefore still run against a destroyed activity. Inside the task, neither loop checks for cancellation. The outer loop retries for up to 10 seconds while the phone is on the device AP. The inner loop polls for up to 60 seconds while that AP is visible. cancel(true) marks the task cancelled and interrupts the thread. The interrupt lands in Thread.sleep, which clears the interrupt flag when it throws, and the catch just prints the stack trace, so polling carries on. There is a second problem: an inner catch of Exception, around the status step, is empty. A failure there falls through into the polling loop with a connection in an unknown state.

I'll remove the mRunnable callback in onDestroy. I'll add an isCancelled() check at the head of both while conditions. In the sleep catch I'll restore the interrupt flag and return CODE_FAIL, not swallow it. The empty catch should print the error, disconnect mConnection, and continue the outer loop so the next pass starts fresh. Checking isCancelled() is cheap and also covers the case where the interrupt arrives outside the sleep. A test should destroy the activity during polling and confirm the task ends quickly and that mRunnable never runs afterward.